The list fragments (predictions, coupons, announcements, account) cast the result of findViewById to ListView every time they build a Liste_Callback. The cast is probably redundant and adds noise or lint warnings. Each call site should pass the looked-up view directly, with loading and display unchanged.

Today this fragment inflates fragment_liste, sets the title, then calls get_tahminler(true, listing, type, spor). It builds a Liste_Callback from this and (ListView) view.findViewById(R.id.liste), and its adapter override returns a Tahmin_Adapter. The explicit cast is probably unnecessary. On recent SDKs findViewById is generic and infers the parameter type. It would also be unnecessary if the Liste_Callback constructor accepts a broader view type. I still need to confirm which applies by checking that constructor's signature before relying on it.

I'm dropping the cast at every call site in one pass, in Tahminler, Kuponlar, Duyurular and both calls in Hesabim, so the pattern stays consistent. Changing only this file would leave the others out of step. If inference fails, this won't compile, so a clean build is the main check. Afterwards I'll look for a now-unused ListView import in each fragment. A quick smoke test should confirm each list still fills through its adapter.